The pull-refresh action in the skim screen still takes its ad and content listeners as AdEventListener and SkimContentListener. The rest of the screen passes SkimAdCallback and SkimActionListener2 instead. Its parameters should take those listener types so the refresh wiring lines up again.

PullRefreshAction is a () -> Unit that holds a coroutine scope, an optional ad listener and an optional content listener. Per its doc comment, it returns without waiting and runs the ad refresh before the content refresh in one coroutine. Its listener fields are typed AdEventListener? and SkimContentListener?. The list rendering code now takes SkimAdCallback? and SkimActionListener2? in SkimListItemContent, and the carousel item content takes a non-null SkimActionListener2. Those are the objects a caller would hand to this action, so the old types probably no longer fit.

The smallest fix is to swap the two imports and the two field types and keep the nullability. I leave the parameter names adEventListener and contentListener as they are, so call sites that use named arguments keep working. One thing still needs a check: the refresh calls inside invoke must exist with the same shape on SkimAdCallback and SkimActionListener2. A test should confirm the ad refresh still runs before the content refresh, and that a null listener is skipped without error.